The scene manager's internal switch helpers have crossed names: the helper that starts a switch tells the load listener that loading finished, and the end helper reports that loading started. The listener happens to get the right calls only because the call sites are swapped too. The names should match what each helper does, and the listener must behave exactly as it does now.

Today the helper I read as onSwitchStart forwards to listener.onLoadFinished, and the one I read as onSwitchEnd forwards to listener.onLoadStarted. The call sites cancel this out. When the switching view is shown, the code calls onSwitchEnd, and the comment there says onLoadStarted fires at that point. When the view is closed, it calls onSwitchStart. So the listener sees the right order, but anyone reading or reusing the helpers by name would wire them backwards.

I'll swap the two helper bodies and also swap the two call sites, so the behaviour seen from outside stays the same. Fixing only the bodies, or only the calls, would flip the events the listener receives. Both helper bodies keep their null-listener guard, and both call sites keep the showingSwitchView toggle.

I still need to check whether any subclass overrides or calls these helpers, because that code would now get the opposite event. A test should pin down that showing the view fires onLoadStarted once, closing it fires onLoadFinished once, and they come in that order.